The camera screens no longer build against the updated shared camera and eKYC code. The camera capability type is now its own top-level type instead of living inside the video capture fragment, the face-detector options helper in PreferenceUtils has a new name, and the subclasses now use Kotlin properties and a renamed face callback. The base camera fragment needs to follow these changes so that capture, camera switching and face detection work as before.

The base CameraFragment still imports CameraCapability as a type nested inside CaptureVideoFragment and calls PreferenceUtils.getFaceDetectorOptions() in createImageProcessor. Both have moved or been renamed elsewhere, so this file stops compiling. The fix is to import CameraCapability from the videomigrate package at top level and call PreferenceUtils.createFaceDetectorOptions(). I do not want to keep a nested alias or an old-name wrapper, because the subclasses are being moved to the new shapes at the same time. They now override overlayView, contentView, previewView and preferredLensFacing as properties, use hasBackCamera and hasFrontCamera as properties, and override onFaceListener, which the base class already passes as ::onFaceListener to FaceDetectorProcessor. Keeping two names around would only blur which one is current.

In the volume-key receiver, contentView.findViewById for camera_capture_button is probably treated as nullable now. The subclasses already add !! to the same kind of lookup for camera_switch_button, so I do the same here rather than using a safe call. A missing capture button in some layout should then fail loudly instead of silently ignoring the volume-down press. The catch around processor creation, which shows a Toast, stays the same. A test should check that a KEYCODE_VOLUME_DOWN broadcast still simulates a click on the capture button, and that createImageProcessor still builds a FaceDetectorProcessor that sends results to onFaceListener. Other callers of the old CameraCapability path or the old PreferenceUtils name still need a look.